This LDAP search result model, like the other response models and enums, marks its JSON keys with an annotation `c` from `h.f.d.y`, and it is unclear what that is. The key mapping should rely plainly on Gson's own annotation so it is readable and keeps working.

Right now `KWLdapSearchResultUser` imports `h.f.d.y.c` and puts `@c(DISPLAY_NAME)` on `name` and `@c(EMAIL)` on `email`. The class comment says `name` is bound to the "displayName" key, so `getName()` depends on that mapping holding. The name `h.f.d.y.c` gives no hint of what it does, and whether the mapping still applies depends on how that package is resolved. Gson's standard `SerializedName` states the intent directly. I keep the existing constants as annotation values rather than renaming fields to match the keys, so the field names and accessors stay as they are.

The annotation sits on many classes, including `links` in `KWModelBase` and enum constants such as `AVStatus` and `QuarantineStatus`, so all of them have to move in the same step. I still need to confirm that Gson is a declared dependency and search for any other uses of `h.f.d.y`. A test should deserialize JSON containing "displayName" and the email key, then check that `getName()` returns the display name and that `email` is null when the key is absent.